The frame-clock layer's names don't say what it does. The constructor value, stored as "priority", is really the length of a frame in milliseconds. The tick argument "r" is really the count of skipped frames. Callers such as the xlet's frame-advance code read misleadingly. Rename these so the frame timing is clear at every call site.

EventLayer takes an int in its constructor and stores it as priority. It exposes that value through getPriority(). BaseXlet.advanceTo divides the elapsed time in milliseconds by getPriority() to get a frame number. It then passes frame minus lastFrame minus one into tick(r), and tick forwards that value to each handler's seek together with a time that stays -1 until a paused handler causes the media time to be read. So priority is a frame duration in milliseconds, and r is the number of frames skipped since the last tick. Nothing about ordering or priority is involved. I want to rename the field, the constructor parameter and the accessor to frameMillis and getFrameMillis(). I also want to rename tick's parameter to frames, rather than only adding comments, because the names are what callers read.

This is a pure rename, so the behaviour must not move. The getMediaTime()/1000000L conversion stays the same. The time == -1 lazy read stays the same, and tick's return still depends on whether size > 0. Every caller of getPriority() has to switch to the new name. That includes advanceTo, where I'll also rename widthbuf to skippedFrames and drop the redundant long cast. Any subclass passing the constructor value, such as a frame clock built for a given xlet, needs a look too. A test should fix the frame arithmetic. For a given frameMillis and timeMillis, the skipped-frames count that reaches handlers must equal frame minus lastFrame minus one.